The Featured screen passes bare integer literals to Android APIs, such as the web view's visibility value and the category popup's input-method mode. Readers have to know what 0 and 1 mean. These calls should use the framework's named constants so the intent is obvious and the code is easier to maintain.

In loadFeed the web view is made visible with setVisibility(0). When the category PopupWindow is built, it gets setInputMethodMode(1). Both numbers are correct, since 0 is View.VISIBLE and 1 is PopupWindow.INPUT_METHOD_NEEDED, but nothing at the call site says so. The same cleanup is going on in Manager, where gravity, layout sizes and intent flags turn into named constants. I want Featured to match that.

Using the framework constants is better than adding comments, because the constants document themselves and the compiler checks them. The values are identical, so behaviour should not change: the web view still becomes visible before the category switch, and the popup still asks for the input method. View and PopupWindow are probably already imported, since View.VISIBLE and the PopupWindow constructor are used, but I still need to check the imports. There is no logic to test, so a successful build and a quick look at the feed and the category menu should be enough.